The pager adapter in ImageViewer is hard to read because of its local and parameter names. The Fresco controller builder is called `cc`. The listener's id argument is called `s`. In isViewFromObject the two parameters are called `object` and `object1`, even though the first one is a View. Someone reading the code has to stop and work out what each name means. The names should say what the values are, and the behaviour should stay exactly as it is now.

In instantiateItem, a PhotoDraweeView is created and a PipelineDraweeControllerBuilder named `cc` is used to set the res:/// URI, the old controller and a listener. In onFinalImageSet, the listener calls photo.update with the image's width and height, unless imageInfo is null. isViewFromObject compares its two arguments by reference. None of this is wrong. The only problem is the names. The worst is `object` for a parameter that is really the View, with `object1` beside it, because it suggests the opposite of what the parameters hold.

I am doing pure renames: `cc` becomes `builder`, `s` becomes `id`, and the two isViewFromObject parameters become `view` and `object`, which fits how PagerAdapter names them. I am keeping the setter calls separate and not chaining them on the builder. That keeps the change small and makes it clearly non-functional. The null check, the try/catch around addView and the reference comparison all stay the same. All of these are locals or parameters, so no callers need updating. ContentAdapter is getting the same treatment in other places, so the naming stays consistent. Since there is no change in behaviour, no new test is needed. If there is a check that pages display and resize after the image loads, it should still pass as it does now.